The chat end-to-end test helper works for a single test per process, but it breaks once several chat tests share the same JVM. The new gift and image tests and the existing text test each sign in. After the first test, the next one starts with the previous user still signed in and that test's screens still alive. The app's static application holder also still points at the first test's Application. Each test should begin as if the app had just been launched, sign in as its own new user, and not depend on values left behind by earlier tests.

Today `signIn` builds a `LauncherActivity`, taps quick login and starts `HomeActivity`. It then guesses "me" as the account with the newest `createTime` in the backend. `start` builds each screen and returns it, but nothing keeps the controllers. Once a second test in the same process calls `signIn`, `UserSession` still holds the earlier user and the earlier activities are never destroyed. Robolectric hands this test a fresh Application, while `AppHolder.applicationLazy` has already captured the old one. Anything the app reaches through that holder then talks to a dead context. Picking the newest account by creation time is also fragile when accounts from several tests pile up in the shared server.

My plan has four parts. First, if a user is still signed in, I log out through the app's own `LogoutHelper.logout(openCompanyInviteThree = false)` rather than clearing fields by hand, so every teardown the app normally does actually happens. Second, I record every controller that `signIn` and `start` build in a list. At the next sign-in I pause, stop and destroy each one, wrapped in `runCatching` because some of them may already be finished, and then clear the list. Third, I identify "me" by `UserSession.getUserId()` after login, since that is the account the app actually holds. Fourth, I repoint the holder. The lazy exposes no setter, so I write its `_value` field by reflection, and only when it is already initialized and holds a different Application. If the lazy was never touched, the app fills it normally. The comment should say why this exists: a real process has only one Application.

Other tests have to follow suit. `ChatTextTest` asserts that exactly 9 free messages remain. That number probably assumes a fresh account's starting allowance, so I'll change the test to capture `freeMessages` before sending and expect one fewer. The gift test sets `coins` itself for the same reason.

The real check is to run the text, gift and image tests together in one process, in any order. Each should sign in, connect to IM under its own user id, and pass its assertions without seeing screens or counters from a previous test.